The job recommendation screen's pull-to-refresh setup probably does not build: the listener handed to the refresh layout is declared as a combined refresh-and-load-more type that doesn't fit what the screen supplies. Pull-down refresh should compile and work, and paging should remain unaffected.

In JobRecommendationActivity, smartRefreshLayout.setOnRefreshListener receives an anonymous OnRefreshLoadMoreListener whose job is to react to a pull-down. Its onRefresh sets loadType = 1 and reloads. That combined interface probably also requires an onLoadMore callback, even though it extends the OnRefreshListener that setOnRefreshListener expects, so the declaration is most likely what breaks the build. Load-more seems to be handled separately (LoadMoreListener is imported), though I still need to confirm that. The right fix is to declare the anonymous class as the plain OnRefreshListener and swap the import to match. The body of onRefresh and the comment about the adapter being created in initView stay as they are.

I could keep the combined type and add an empty onLoadMore, or switch to setOnRefreshLoadMoreListener instead. An empty stub hides dead code, though, and the setter swap could clash with the existing load-more wiring. Elsewhere, other call sites are being aligned with the current helper APIs in the same pass: postTaskDelayed on the handler, and setText3 on the EmptyView builder.

A check should confirm three things:
- The activity compiles.
- A pull-down sets loadType to 1 and refreshes the list.
- Paging further down still loads more items.